The notification-history broadcast is built in the FCM messaging service and unpacked in the history broadcast receiver. Both sides spell out the same three extra keys as separate string literals, and the receiver uses them again when it repacks the values for its handler. A typo or rename on either side would make the value silently arrive as null, with no compiler help. The keys should live in one shared place that the sender and the receiver both use. This keeps them in step, and it fits the wider cleanup of magic strings and numbers across the app.

Right now `NotificationHistoryBroadcastReceiver.onReceive` reads "BROADCAST_NOTIFICATION_HISTORY_NEW_NOTIFICATION", "BROADCAST_NOTIFICATION_HISTORY_TAG" and "BROADCAST_NOTIFICATION_HISTORY_DELIVERY_TYPE" from the intent extras as literals. It then puts them into a fresh Bundle under the same literals before sending the Message to `mReceiverHandler`. `FcmMessagingService` writes these extras with its own copies of those literals. It already uses `Const.BROADCAST_NOTIFICATION_HISTORY_INTENT_ACTION` for the action. So the action is centralized and the payload keys are not. That gap is the thing to close.

I'll put the three key names in `Const` next to the action constant and import `Const` in the receiver. Every read from the extras and every write into the handler Bundle will use those constants, and the service's `putExtra` calls will use them too. `Const` is the obvious home: the service already depends on it, and the action constant lives there. A separate holder class would split one broadcast contract across two places. The string values must stay exactly as they are. The handler, probably on the notification-history screen, reads the Bundle by key, and its reads still need a look so they switch to the same constants rather than drifting. Behaviour stays the same. A missing extra still gives null, and the receiver still has no null check on `getExtras()`. I'm not changing that here.

A test should send a broadcast from the service path and check that the handler's Bundle has the title, tag and delivery type under the `Const` keys. It should also check that the constant values equal the old literals.